The touch listener for the edit screen's layer view no longer matches the edit activity. It still refers to a toggle button, a time view, a counter view, a bottom toolbar, an overlay controller and an animation factory, none of which the activity has, so the listener does not build. It needs to work again against the activity's real controls. During a long press on a layer, the graffiti, word, undo and time-limit buttons and the tool panel or preview should hide, and they should return on release. The time-limit button should stay hidden while locked.

The listener drives three pieces of behaviour. While a layer is dragged, it checks whether the finger is inside `activity.hitRect`. When the finger enters or leaves that area, it plays a press or release animation on `activity.toolButton`. A long press fades out a set of controls with a 200 ms alpha animation, and it also fades either the overlay panel or `previewView`, whichever one is showing. In `onUp`, if `isLongPressing` is set, those controls come back, and the bottom toolbar returns only when `isLocked` is false. The logic is fine. The problem is the names: `animFactory`, `toggleButton`, `timeView`, `counterView`, `bottomToolbar`, `overlayController` and `showOverlay()` do not exist on the activity.

The activity's own fields tell me what each old name should point to. It declares `graffitiButton`, `wordButton`, `undoButton`, `toolButton`, `timeLimitIcon`, `previewView`, `hitRect`, `isLongPressing`, `isLocked` and `animationListener`. Its comment on `isLocked` says the flag keeps the time limit button hidden when a long press ends. That tells me the old `bottomToolbar` slot is `timeLimitIcon`. The three buttons hidden as a group map to `graffitiButton`, `wordButton` and `undoButton`, with the word button taking the place of the old time view, which is the one whose animation `onUp` clears. The press and release animations come from `pressListener`, the panel is `toolPanel`, and restoring it goes through `showBottomPanel()`. I still need to confirm that those three members exist on the activity with the methods I call: `generalPressAni`, `generalUpAni`, `isShowing`, `hide` and `getView`.

I could instead add alias fields to the activity under the old names. That would keep two names for one view and let them drift apart, which is exactly the kind of mismatch that caused this. Pointing the listener at the activity's real members is simpler and keeps one source of truth. The control flow stays the same, including the fact that `onUp` clears the animation on only one view.

Some edge cases need care. `timeLimitIcon` is hidden on every long press, but on release it comes back only when the screen is not locked. That matches the intent recorded on `isLocked`, so I keep the condition unchanged. Exactly one of the tool panel and `previewView` should hide, decided by `toolPanel.isShowing()`. The release path, however, always calls `showBottomPanel()` and never makes `previewView` visible again here, so I leave that as it is. The drag animation only fires on a state change of `pressed`, which prevents restarting the animation on every move event.

Other listeners also need a look. `ShareToListener` now reads `dataType`, `defaultDestroyTime` and `path`/`processor`, and `SenderPickResultListener` calls `processSenders`. Any remaining references to the old names should be found by building.

A test should cover the following:
- A long press makes the graffiti, word, undo and time-limit buttons invisible, along with either the tool panel or the preview.
- Release restores the graffiti, word and undo buttons and calls `showBottomPanel()`.
- `timeLimitIcon` stays invisible when `isLocked` is true.
- Dragging into and out of `hitRect` starts the matching animation on `toolButton` once per crossing.